The page index list and the search results both have trouble. When an edition contains cover double pages (type "100"), building either list can crash or drop the wrong page. Page numbers don't always match list positions, and removing entries while iterating breaks. Also, scrolling can leave a bookmark marker on a row whose page isn't bookmarked, because rows are reused. Both lists should drop exactly the type-"100" pages without crashing and show a marker only on bookmarked pages.

In the PageIndexAdapter constructor, the for-each over rowItems calls rowItems.remove(ei.getPageNumber()-1) while it is still iterating. With the standard list iterator, the next step throws ConcurrentModificationException unless the removed item was second-to-last. The index form also assumes page number equals position plus one. After the first removal shifts the list, or on editions numbered differently, it removes some other page. I'll iterate over a copy (new ArrayList<>(rowItems)) and remove by object with rowItems.remove(ei). I could use an explicit Iterator with iterator.remove(), which avoids the extra list. The copy keeps the loop shape the same, though, and the list is small. Removing by object depends on how EditionIndex defines equality. If it doesn't override equals, identity is fine here because we pass the same instance. Several consecutive "100" pages now all get dropped. The constructor still changes the caller's list in place, as before. SearchAdapter's constructor has the same bug and gets the same fix.

In getView, the bookmark is loaded only when isBookmark is true. A recycled row keeps whatever was in holder.bookmark. I'll add an else branch that cancels any pending image request on that view and then clears the drawable. Without the cancel, a slow load for the row's previous page could land after the clear. SearchAdapter needs the same branch. A test should bookmark a page, search, and check the bookmarked result row has a drawable and the other doesn't. It should then narrow the search so the reused row holds an unbookmarked page and check the marker is gone.